In the car location screen, the click handler for the "my location" and "car location" buttons is named onLocationChanged. That reads like a location-listener callback, not a button click, and misleads anyone reading the code. Two flags have the same problem: initialCentered and pendingReverseGeocode don't say what they mean. Rename all three so they describe their purpose, with no change in behaviour.

Right now both the my_location and car_location ImageViews are bound through @OnClick to onLocationChanged(ImageView), and the handler switches on view.getId(). The name clashes in spirit with location-update callbacks, so I'm renaming it onLocateClick. The flags get the same treatment. initialCentered becomes firstCarFix, because per its comment only the first car fix recenters the map. pendingReverseGeocode becomes geocodeForCar, because true means the result goes to the car info window and false means it goes to the selected point's popup. The reverse-geocode listener reads it on both the success and failure paths and clears it afterwards. The placeholder comment near the suggestion marker mentions the old flag name, so it needs updating too.

The binding class calls the method by name. Its two DebouncingOnClickListener blocks call target.onLocationChanged, and the description strings passed to findRequiredView and castParam also use that name. All of these have to become onLocateClick, and so does the explanatory comment, or the build breaks or error messages go stale. Behaviour stays identical. A test would only need to confirm that clicking either button still reaches the handler with the right view.